The crash reporter, like much of the app and its tests, calls the UI framework through unclear names such as b.a.r.i.t, b.a.r.c1.b_2 and a_2.e(). Nobody can tell what it does without a lookup table, and it does not read as Codename One code. It should use the framework's documented Codename One API while logging exactly the same crash report as it does now.

CrashReporter is a single eagerly created listener. When an uncaught exception arrives as an event, it calls a() on the event, logs "Exception in Maximus version 2.03", the OS, "Error " plus the event's e(), and "Current Form " plus g().x1(). It then hands e() to b.a.i.q.b as a Throwable. Every one of those calls goes through a name I cannot read. I map each to its documented counterpart. The interface becomes ActionListener and the method becomes actionPerformed(ActionEvent). a() becomes consume() and e() becomes getSource(). Logging goes through CN.log, the OS comes from CN.getPlatformName(), the form name from CN.getCurrentForm().getName(), and the stack trace from Log.e. The order stays as it is, with consume first and then version, OS, error, form and trace, so reports still open with their context.

I only rename, and I add no wrapper or helper layer. The same renaming has to run through the rest of the code base at once, including ChessGameController, ImportRunListener and the MenuScreenTest helpers. Otherwise the types will not line up, since getInstance() now returns an ActionListener. A test should check that getInstance() returns the same listener every time. It should also check that a dispatched event is consumed and that the five report lines appear in this order.